The login screen's code is harder to follow than it should be. Server responses are judged successful by comparing the result code against a bare literal instead of the shared success code. The privacy-consent dialog is stored in a variable named as if it were an "about" dialog. The number that sets how many characters of the agreement text become tappable is named as if it were being removed. Please clean these up so the screen reads correctly and matches the rest of the project. Behaviour must stay the same: codes, dialog flow, link ranges and saved consent.

There are two places in the login activity that decide whether a server call worked. One is the callback after requesting an SMS auth code. The other is the registration response handler. Both compare `result.getResultCode()` against the literal `1`. In the first, a match sets `authCodeSent` and reads the returned code. In the second, a match runs `onRegistered`; anything else calls `requestImageCode()` to refresh the captcha. The literal gives no hint of what it means. It also scatters the definition of "success" across call sites. If that value ever changes, some of them will be missed.

I want both checks to compare against `Result.CODE_SUCCESS`, so the meaning is carried by a name that belongs to the result type. Before switching, I need to confirm that this constant is defined and equals 1. The change is only acceptable if it is a pure rename of the value. It is also worth a project-wide look for other `getResultCode() == 1` comparisons, so the same cleanup can be applied consistently. I would not add a local constant in this activity. That would copy the definition instead of sharing it, and the point is to have one source of truth.

The second problem is in `showPrivacyDialog()`. The `AlertDialog` it creates is called `aboutDialog`, apparently left over from some other dialog. The same misleading name appears as the parameter of `onPrivacyAgree`. That method stores the `app_privacy_` flag keyed by device model in shared preferences and then cancels the dialog. Anyone reading `aboutDialog.cancel()` there would reasonably think an about screen is being dismissed. Renaming it to `privacyDialog` at the creation site, in the lambda passed to the agree button, and in the method's parameter makes the flow self-explanatory. Cancel still goes through `onPrivacyCancel`, which finishes the activity. The dialog is still non-cancelable, and the layout and centering stay as they are.

The third problem is `removeLength`. It is 6 for Chinese locales, where the comment says it is the length of 《用户协议》, and 16 otherwise. It is used only as the end offset for the two `ClickableSpan`s: one starting at the first 《 and one at the last 《 found with `lastIndexOf`. Nothing is removed. The value is the length of the tappable link text, so `linkLength` describes it honestly. I am deliberately not touching the hard-coded lengths or the way the start offsets are found, although they are fragile if the wording changes. Reworking them would change behaviour and belongs in a separate change. Here I only want names that tell the truth.

Edge cases are limited because nothing functional should move. The rename must reach every use of each identifier, including both `setSpan` calls and the lambda capture, or the code will not compile. That makes an incomplete rename easy to catch. The constant swap is the one spot where behaviour could silently shift if `CODE_SUCCESS` were not 1. That is why checking its value comes first.

For tests, I would pin down that a response with result code 1 still counts as success in both flows. That means `authCodeSent` becomes true in the auth-code callback, and `onRegistered` runs in the registration path. Any other code should still trigger `requestImageCode()`. For the dialog, a test should confirm that tapping agree writes the privacy flag and dismisses the dialog, and that the two clickable spans still cover the same character ranges in both locales.